Loading a cover with a fallback error image means wrapping the Glide request in a static helper call, `ImageLoader.loadWithErrorDrawable(Glide.with(...), url)`. That reads awkwardly next to plain `Glide.with(...).load(...)` chains. The cover loads in the home adapters should read as ordinary Glide chains instead.

Today the recommend adapter loads `item.cover` by passing `Glide.with(root.context)` and the URL into a static `ImageLoader.loadWithErrorDrawable`. It then chains `.transform(CenterCrop(), RoundedCorners(...))` and `.into(userCover)` onto the result. The live frame right below it is already a normal `Glide.with(...).load(...)` chain, so the two loads look inconsistent. The plan is to turn the helper into an extension, `loadWithErrorDrawable`, in the same image package. Every call site then reads `Glide.with(context).loadWithErrorDrawable(url)`, and the import changes from `ImageLoader` to the extension.

The extension must return the same builder type as before, so the trailing `.transform` and `.into` calls still compile. It must also apply the same error drawable, so what users see does not change. The other home adapters, such as the party and live lists, switch over the same way. Any remaining `ImageLoader` callers probably need checking before the old helper is dropped. A test should confirm that a failing cover URL still shows the error drawable and that the 8dp corner transform still applies.